The dispatch map pane's listener and runnable classes pass their shared state around under opaque names such as flagA through flagD, view, view1, layout and objRef, and as untyped List<*> and ObjectRef<*>. Readers have to look up a header comment to learn what each one means. Wrong-order arguments also compile without complaint, and an unchecked cast is needed to use the picked ids. I want these named for what they hold and typed properly, with no change in behaviour.

Today DispatchMapRunnable takes items as List<*>, a BooleanRef named flagA for "canvas request in flight", an Int index that is really the request number, TextViews named view and view1 for the status and summary lines, a FrameLayout named layout for the pin layer, an ObjectRef<*> for the picked order ids, and flagB, flagC and flagD for dispatching, image shown and results shown. It forwards all of them positionally to MainActivity.runDispatchMapUpdate. The only key to these names is the long comment at the top of the map file, and a private picked() helper casts ObjectRef<*> to ObjectRef<List<String>> unchecked. I rename the fields to loading, requestNo, status, summary, pins, picked, dispatching, imageShown and resultsShown. I also type items as List<FulfillmentOrderSummary> and picked as Ref.ObjectRef<List<String>>. The glossary comment then shrinks, and the cast helper goes away.

This class cannot be fixed alone. The canvas runnable, the click listener, the action, requestCanvas and invokeDispatchMapAction all share the same tuple. Their signatures, and whatever constructs them, have to change together, and runDispatchMapUpdate's parameter types need a look as well. Argument order stays exactly as before, and that matters most here, since several BooleanRefs and TextViews can be swapped and still compile. A test should drive one canvas request and one pick. It should check that the status and summary text land in the right views and that a stale request number is dropped.